In ReadFrame, the boolean field that records whether a read frame walks a thread is named `Thread`. That name reads like the `java.lang.Thread` class, which confuses readers of the toolbar and menu code. A few local variable and parameter names are also misleading. Rename these so the code reads clearly, with no change in behaviour.

ReadFrame stores the constructor's `thread` argument in a field called `Thread`. That field decides which menu items DoMenuAxs builds, which navigation the delete path takes, and which tips and prev/next handlers ForumToolBar picks. A test like `if(rf.Thread)` looks like it refers to `java.lang.Thread`, so the name misleads anyone reading the code. I'm renaming the field to `isThread`, which reads as a boolean. Other files probably read `rf.Thread` as well, so I'll search the project for every remaining use. This file has three: the tip choice in the constructor and the IMG_PREV and IMG_NEXT cases.

While I'm here, I'll make the local names in ReadFrame say what they hold. `topic` in AddHeaderFields and setFields holds `readHeader.Attname`, so it becomes `attname`. The `readLoaded` parameter of setSendLoaded becomes `state`. A comment also mentions the field by name and needs the new name. None of this changes behaviour. A test should check that a thread-mode frame still gets "Thread Previous"/"Thread Next" tips and thread handlers, and that a message-mode frame still gets message navigation.